The shared list-item view models, such as the button-text item, warning item, paragraph and dual-value items, and the base configuration view model, are built with a different set of argument names at almost every call site. One screen uses title, message and button with onArrowClickCommand, another uses titleResourceId and didTapButton, another uses leftTitle and onButtonClickListener. Callers can't rely on one vocabulary, so screens are hard to read and maintain. The constructor parameter names should follow one consistent scheme everywhere.

This view model builds the physical-manual overview. It always adds a GeneralButtonTextItemViewModel that opens the VALRETRO2 manual. It adds a second one for MID_POLY_PHASE, but only when infinityHighLevelConfig has at least one measurement whose sourceType is MID. Both items are built with the named arguments title, message, button and onArrowClickCommand. Other screens reach the same class through quite different names, for example titleResourceId/subtitleResourceId/buttonTitleResourceId/didTapButton, leftTitle/leftTextResource/onButtonClickListener, and buttonTitleRes/description/buttonCallback. No single name set holds across the codebase.

I'm settling on one convention for the project. Resource ids end in ResId: titleResId, messageResId, buttonResId, iconResId, nameResId, paragraphResId. The tap handler is method, and text callbacks become textChangedMethod. I'm keeping named arguments rather than switching to positional ones, because named arguments keep each string resource visibly tied to its slot. Here that means renaming the keyword arguments only. The resource ids and the lambdas stay the same, including the manualUrl null-check and the coordinator.openPhysicalManual call. The MID condition also stays untouched.

Because this is about names only, the main risk is a call site left on an old name, or a value moved into the wrong slot. In the device-detail screen, the under-construction warning passes its subtitle string under buttonResId. That placement needs a second look against the item's constructor. I'll rely on compilation to catch the remaining call sites. A simple test could check that the overview produces one button item without MID measurements and two with them, and that tapping each one opens the matching manual URL.